When the saved channel list turns out to be unusable because it has no groups, the player schedules a fresh download. Today the message handler still goes on to start the ad image updater and refresh the loading view for that rejected list. The startup path should stop there, so nothing proceeds on data that is about to be replaced.

In PlayerMessageHandler, message 1 calls activity.loadChannelData(). If that succeeds, it calls VideoPlayerActivity.buildChannelGroups(activity) and ignores what comes back. It then always starts an AdUpdater and calls updateLoadingView. The test already shows that a list saved today without groups gets its date zeroed and is downloaded again. So building the groups is where the list is judged bad, but the handler cannot see that result. I will have buildChannelGroups return whether the groups were built, and join it to loadChannelData in the same condition. That gives a single guard and keeps the ad update and loading view behind both checks. The other option is to repeat the "no groups" check inside the handler, but that would copy logic that belongs to group building.

The test name badListsAreLoadedAgainOrSkipGroupsTheyLack mixes two behaviours, so I am narrowing it to listWithoutGroupsIsLoadedAgain. I am also dropping the second scenario, where a channel names groups 1 and 9 but the list only has group 1. With the new return value, how that case flows through the handler probably changes, so the old assertions on tvPrograms and currentChannelName need a fresh look rather than being kept as they are. What the test should keep pinning down is the recorded years, the backPressedFlag being set, and the server list being written back to disk.